The Bluetooth device picker works, but its code is hard to follow. The click listener for a scanned device row reaches the screen through a chain of unclear names such as `outerInstance.this$0`, and the same kind of naming appears in the scan list adapter and in the faces list screen. A reader cannot tell what these references point to without tracing them. I want clear, descriptive names for these references, with behaviour left exactly as it is: tapping a band still saves its address, closes the sheet, stops the scan and reopens the screen.

Right now `SelectDeviceListener.onClick` checks the tapped radio button. It then writes the device address under "bluetoothAddress" through `outerInstance.this$0.prefs` and dismisses `dialogSheet`, throwing if that is uninitialized. If a scanner exists, it stops it with the screen's `scanCallback`. Finally it starts the screen's own intent again and calls `finish()`. Every one of those steps goes through `outerInstance.this$0`, which is two opaque hops. The first is the `BluetoothScanController` adapter and the second is the `FaceDetailBluetooth` activity it holds. The names don't say that, so the listener reads badly.

I'll rename the listener's field to `controller` and the adapter's field to `activity`. The chain then reads `controller.activity`, which says plainly what is being touched. Both fields are public and final, and the adapter field is read in `onBindViewHolder` and `getItemCount`, so the adapter has to change at the same time. Anything else that reads `this$0` on the adapter or `outerInstance` on the listener probably needs a look too. I'm keeping the order of operations in `onClick` exactly as it is. The comments depend on it: the address is stored before the restart, and the restart happens before `finish()`. While I'm at it, the faces list has the same problem. I'll rename its static accessor `access$getViewModel$p` to `getViewModel` and its `_$_findViewCache` field to `viewCache`, and update the callers in `AdsRemovedSheetListener` and in the list's own refresh and query observers. I'm leaving `_$_findCachedViewById` alone this time.

This is a pure rename, so what a test has to pin down is that nothing changes. Tapping a scanned row should still leave the address stored under "bluetoothAddress", dismiss the sheet, call `stopScan` only when a scanner is present, and relaunch the activity. In the faces list, refresh and "show all" should still reach the same view model.